In the webview cache refresh path, the map returned by parsing the cached URL is stored in a local called `map2`. The name says nothing about what the map holds. Anyone checking whether an app file is missing has to trace back to `parseUrl` to see what is passed in. Give it a descriptive name with no change in behaviour.

Inside the record-processing block of `WebviewCacheManager`, each cache record supplies `appAgentId`, `version` and `timestamp`. The URL is parsed with `parseUrl(url.toString())` into a `Map<String, String>` held in `map2`, which is used only by `isFileMissing(map2, appAgentId)` in the branch where no refresh is needed. The refresh branch calls `cacheStorage.updateRecord` and `downloadAppFile`. The non-refresh branch downloads only when the file is missing. The name `map2` is unclear, and the suffix hints at a first map that doesn't exist here. I'll call it `urlParts`, which says it holds the pieces of the parsed URL.

This is a rename of a local variable only. It has two uses, the declaration and the `isFileMissing` call, and no signatures change. The expiry arithmetic and both branches stay exactly as they are. Nothing outside the method can depend on a local's name, so no callers need updating. Existing tests of the refresh and missing-file paths should still pass as they are. There is no new behaviour to pin down, so compiling and running the current tests is enough.